The image-text media presenter for gallery cards no longer builds against the reworked card presenter base and its helper utilities. Its view handling, observer notification, article caching and model-binding calls are out of step with the rest of the media cover presenters. It needs to compile again and behave as it does today. On a cover click it opens the detail, caches the article by group id and signals visibility. Binding still draws the card at its cover position.

Right now the class declares `view` as its own public constructor property. Yet most of its body goes through `mediaView`, which probably comes from the superclass, and only `bindModel` already uses `view.bindCard`. The base presenters are moving to a single protected `view`, as `BuzzBaseCardPresenter` now shows. A subclass `val view` would then clash with the inherited one, and `mediaView` is probably gone. So I turn the parameter into a plain constructor argument and route every call through the inherited `view`. In the `init` block that name resolves to the constructor parameter, so `setPresenter(this)` still reaches the same view object. Keeping a second property under a different name would just repeat the confusion between two names for one view.

The other calls follow the new vocabulary. `dispatchAction` becomes `notifyObservers`, as in the poll presenter. `RandomIdCache.put` becomes `putById`. The `bindModel` override becomes `bind`, which is probably what the contract declares now; I still need to check that. I keep the click order as it is: open the detail, cache only when an article exists, then send `VisibilityEvent`. `setProgress` still feeds the value straight in as the cover width. A test should check three things. A click with a null article still opens the detail and emits the visibility event. A present article is cached under its group id. Binding calls `bindCard` with `coverPosition`.